XML date conversion breaks for time zones with a half-hour offset west of UTC. Formatting such a date gives a malformed offset such as "-09:-30", and parsing one shifts the instant by an hour. Parsed dates also carry stray milliseconds. Both directions should give exact, well-formed results.

In dateToXsd I split the zone offset into hours and minutes with integer division and remainder. For a negative offset both parts come out negative, so "%2$02d" prints "-30" and the result is "-09:-30". The sign already sits on the hours field, so the minutes only need their absolute value. In xsdToDate the hours come from the first three characters with their sign ("-05"), but the minutes from substring(4) are always added as positive. So "-05:30" becomes -4:30 and the instant is off by an hour. Prefixing the sign character from tz.charAt(0) to the minutes fixes it with little change, and Integer.valueOf accepts both "+30" and "-30".

Calendar.getInstance starts from the current time, and set(year, …, second) leaves the milliseconds field alone. So the parsed Date keeps whatever milliseconds "now" had. I'll zero Calendar.MILLISECOND. Tests should check that "2026-03-02T08:30:00-05:30" parses to exactly 14:00 UTC, with the full millisecond value compared. They should also format a date with the default zone set to Pacific/Marquesas, expect "-09:30", and restore the old default afterwards.